The cashier's per-app, per-merchant settings fetch has no coherent place to live. Callers that need the login option cannot wait for a settings request to end and be told the result. Concurrent requests for the same app and merchant are not merged. A failed request must also answer its waiters, not only a successful one. I want one store for the preferences, the fetched login options and the settings-enabled flag, with requests deduplicated per app and merchant. When no settings service is configured, no request should be made and callers should get what is already known.

Today the response callback reports through `SettingsStore`. It ends a request with `requesting.finish(tag, …)`, writes the timestamp, SDK version and `sdk_conf_info` into its preferences, puts the parsed option into `configMap`, and sets `settingsEnabled` from `getSettingContext()?.enabled != false`. The request is typed as `RequestKey`, the error hook is `onError`, and `loading_timeout` is wrapped in `UsageEvent(…, 1)`. On success it finishes with `true` whenever a result arrives, even if the JSON is malformed or ret_code differs. On error it finishes with `false`.

I am moving all of this onto a single store object. It holds the preferences, a concurrent map of login options, the enabled flag, and a map of waiting callbacks keyed by tag. `preload` starts one request per tag unless `force` is set. A second caller joins the existing waiter list, and the call returns at once when `settingsUrl` is unset. `finish` removes the waiters and hands each of them the option stored under that tag. I keep request tracking in the same object as the options so `finish` can answer with the option the callback has just stored.

The request only carries appId and merchantId, so a `Pair` is enough for it. The callback side then changes as follows. It writes through `DyPayStore.getPreferences()`, stores into `loginOptions`, and reads the context with `config()`. Its error hook becomes `onFailure` to match the callback interface. The timeout becomes the plain `optLong` value, and I still need to check that whatever consumes it takes a bare long.

`finish` looks options up by tag, while the callback stores under `settingsKey`. I have to confirm these are the same string (appId + merchantId). Otherwise waiters always get null. A `finish` with no waiters simply returns. On failure, waiters get whatever option was already stored, possibly null. The rule that settings stay enabled unless the context's flag is exactly false keeps the same form.

Tests should pin down several behaviours:
- Two non-forced preloads for one key issue a single request, and both callbacks get the option once the response arrives.
- A forced preload starts a new request.
- `onFailure` answers the waiters.
- With no URL, the callback runs immediately.
- A parsed response replaces the option under its key, and `settingsEnabled` turns false only for an explicit false.